The code that sizes the square image frame in FingerprintActivity and OpeningActivity copies a value into a second variable that is never needed. The random-number helper also takes several steps for a one-line job. Make this code shorter and easier to read, with no change in behaviour.

In FingerprintActivity, imagesLayoutWidthHeight holds 85% of displayMetrics.widthPixels, truncated to an int. It is then copied into a mutable imagesWidthHeight that is used for both width and height. In the lines I'm changing nothing reassigns that copy, so the two names are redundant. OpeningActivity does the same thing with 60%. I'll compute the value straight into a final imagesWidthHeight in both activities, keeping the name that later code already uses. Before I make it final, I still need to check that no later line in either method assigns to imagesWidthHeight.

generateRandomNumber builds a Random, calls nextInt(maxNumber) and adds one, which gives a value from 1 to maxNumber. A single return expression does exactly that. Creating a new Random on each call stays as it is. A test should check that the frame is still square at the same truncated pixel size, and that the random result stays between 1 and maxNumber inclusive.